The library's screens and background tasks still import the four API exception classes (ApiException, AuthRequiredException, ConnectionException, NetworkException) from old package locations. These no longer match the SDK in use, so the code will not compile. Every file should point at the SDK's current exception package.

This file imports AuthRequiredException, ConnectionException, ApiException and NetworkException from com.dravalor.sdk.api.exceptions, with a plural "exceptions". The SDK now keeps them under com.dravalor.sdk.api.exception, singular. Other files are drifting the same way. Some use com.dravalor.api.client.exceptions, one uses com.dravalor.client.api.exceptions, and one uses com.dravalor.client.api.exception. The real need is for every class in the library to agree on the one package the SDK actually exposes. I only change the package segment of the four imports. The class names stay the same, so the catch blocks that use them probably need no edits.

I could add compatibility aliases in the old packages instead. But that would keep the scattered naming alive, so I update the imports directly. The same SDK move also renames calls on HomeActivity.environment: connect becomes openSession, removeShippingAddress becomes deleteShipping, and saveAddress becomes updateShipping. Any call sites I haven't checked still need a look. The main check is a clean build. After that, a quick run should confirm that an AuthRequiredException is still caught and handled as before.